The JiBX access classes for SolicitudRespuestaGenericV2, RespuestaAeatV2, RespuestaDomicilioFiscal, PeticionGenericV2 and related bindings pass their arguments to the ConfirmacionPeticionAeatV2MungeAdapter helpers with casts that are not needed, such as (SoapFaultAtributos) on a variable that already has that type. Some also cast the value a helper returns. These casts clutter the code and cause redundant-cast warnings. The wanted result is the same marshalling and unmarshalling with the redundant casts gone, so the code reads more cleanly and builds without that noise.

In the SoapFaultAtributos access class, marshal passes _soapFaultAtributos to JiBX_ConfirmacionPeticionAeatV2_marshal_1_4 with a (SoapFaultAtributos) cast. Unmarshal does the same when it calls JiBX_ConfirmacionPeticionAeatV2_unmarshal_1_4. In the unmarshal path the local is declared as SoapFaultAtributos just above the call, so that cast adds nothing. The same pattern appears in the Estado, Emisor and Peticion accessors and in the other SoapFaultAtributos accessors. Some of those also cast the helper's return value, so the unmarshal helpers probably already return the concrete type. That still needs checking against their signatures.

I drop only the casts whose operand already has the target type. The casts applied to obj, which is a plain Object, stay as they are. That covers the argument to the newinstance helpers and the (SoapFaultAtributos)obj assignment. Removing those would not compile, and they are the real type checks. In marshal I should confirm that _soapFaultAtributos is declared with the concrete type before I remove its cast. If it is an Object parameter, the cast is doing work and has to remain. I should also check that no helper is overloaded in a way where dropping a cast would make a different overload be chosen.

The change has to be identical in spirit across every access class touched. There is no behaviour change, so the existing round-trip tests are enough: a SoapFaultAtributos, Estado, Emisor or Peticion element should marshal to the same XML and unmarshal back to an equal object. A clean compile with no new warnings covers the rest.